RecordListViewModel keeps its record list in fields typed with unclear names like c7.i1_2 and c7.r0_2, built through an unrelated helper, com.google.crypto.tink.internal.v_2.c. I want these to use the standard coroutines state-flow types, so the view model reads plainly and matches the other view models.

Right now the constructor stores the repository, then builds the records holder by calling com.google.crypto.tink.internal.v_2.c on an empty list. It keeps that holder in _recordsState and wraps it in new c7.r0_2 to get recordsFlow. Going by the class comment, this is a mutable state with a read-only flow over it. But the types say nothing about that, and the factory comes from a crypto package that has no reason to be here. I'll declare _recordsState as MutableStateFlow and recordsFlow as StateFlow. The holder will come from StateFlowKt.MutableStateFlow, and the read-only view from FlowKt.asStateFlow, and I'll add the matching kotlinx imports.

I could just rename the odd types, but the library already gives exactly this pair, and the other view models in app.badge and app.task are moving the same way. The initial value stays an empty list. Callers that read or write these fields still need a look: they should only need members that the standard StateFlow and MutableStateFlow interfaces provide. A test should check that recordsFlow starts as an empty list, and that it shows a value written to _recordsState.